In the mine item grid binding, setting the `adapter` and `bean` variables by their own BR ids does nothing: the call returns false and stores nothing. The adapter and the BeanRentCar bean are only accepted under unrelated ids (`clickHandler`, `enabled`). The binding should accept them under their own names so layouts and callers work as expected.

Today `setVariable` in `MineItemGridBindingImpl` routes `BR.clickHandler` to `setAdapter` and `BR.enabled` to `setBean`. The comment above it even documents this mapping as the contract. So a caller that passes `BR.adapter` or `BR.bean`, which are the natural ids for a `MineGirdAdapter` and a `BeanRentCar`, falls into the else branch. It gets false back and the grid item never receives its data. The branches also cast their argument, so an unrelated `clickHandler` or `enabled` value that reaches them is probably at risk of a ClassCastException.

The fix is to key the two branches on `BR.adapter` and `BR.bean` and to rewrite the comment to match. Keeping the odd ids and changing callers instead would keep the confusion alive. I still need to check which call sites pass `BR.clickHandler` or `BR.enabled` to this binding and move them to the new ids. A test should check that `setVariable(BR.adapter, ...)` and `setVariable(BR.bean, ...)` return true and store the values, and that any other id still returns false.